Calls that fetch a service from WCMServiceManager, or a control from a business object through getControl, are wrapped in explicit casts to the type already passed as the class argument. SecurityUtils, RenderContext, RepositoryServiceUtils, LibraryServiceImpl and other places repeat patterns like casting to UserManagementService, PACService or LockControl. This makes long lines hard to read and repeats the type name twice. The wanted outcome is for these lookups to yield the requested type directly, so callers drop the redundant casts while behaviour stays exactly the same.

In SecurityUtils, every lookup through WCMServiceManager.getService is written as a cast to the same type passed as its argument. Examples are casting to UserManagementService around getService(UserManagementService.class) and casting to PACService around getService(PACService.class). The same happens with p_bus.getControl(LockControl.class) and p_bus.getControl(VersioningControl.class). Some lines nest this two levels deep. The membership lookup in the group branch casts four times on two lines, and the anonymous-user check near the end casts PACService twice in one condition. The logic is simple, but the casts bury it.

The casts are only there because the lookups have returned a plain object instead of the type of their class argument. Once getService and getControl are declared to return the type named by the Class argument, every one of these casts is redundant. I need to check that those declarations really take that form before removing anything. Otherwise the call sites stop compiling. The same pattern appears in RenderContext, RepositoryServiceUtils and LibraryServiceImpl, where the ActivityService, LibraryService, RepositoryService, VirtualPortalMappingService, SecurityControl, HistoryControl and IdentityControl lookups are cast the same way. RenderContext also casts pathList.get(0) to String, which implies pathList can be typed as a list of strings.

One alternative is a small private helper in SecurityUtils that returns UserManagementService or PACService. That would tidy this one file but leave every other caller with the casts. It would also add another layer of indirection. Removing the cast at each call site and relying on the typed return reads more plainly and fixes every caller the same way. I am deliberately not caching the service in a local variable or merging the repeated getService calls. Each call still does a fresh lookup, and this cleanup should not quietly change lookup counts or object lifetimes.

Behaviour should not move. With a typed return, the compiler still checks the type at each call site. A wrongly registered service would still fail at the same place with a ClassCastException, as it does today. Null handling stays the same. isLocked still treats a missing LockControl as unlocked because the null check on lc is untouched. The version access path still leaves rc false when VersioningControl is null. getCachedAccessContext still builds a new AccessContext on every call. The isSuperUser branch and the rendering branch of the permission check keep their shape, and so do the all-users group and anonymous-user checks. Only the expressions lose their casts.

Beyond SecurityUtils, I will apply the same edit to the other callers I listed and search the project for any remaining casts around getService or getControl. The declaration changes probably break no existing caller, since an explicit cast to the same type still compiles. A leftover cast would only add noise, not a failure, so I want a thorough sweep. Any implementation of getControl on the business-object side needs a look to confirm it matches the typed declaration.

Tests should pin down that nothing changes. The module should compile with no new unchecked warnings. The existing security checks should return the same results: lock status with and without a LockControl, the unsecured check for the all-users group and the anonymous user, superuser detection with and without a library, and membership resolution. The library lookup by path segment in RenderContext should still resolve the same library.